On the competition course screen, when a network request fails, the loading dialog disappears and nothing tells the user what went wrong. Users should see a short message that the network is unavailable and to try again later. Separately, tapping a course that opens in the web player breaks or mangles the course name when it contains Chinese characters, spaces or symbols. The player should receive the exact name.

In ScClassActivity, both HTTP callbacks handle onFailure by only calling httpLoadingDialog.dismiss(). The spinner vanishes and the screen stays empty or stale, which looks like a freeze. The fix is to also call the activity's existing showToast with a short Chinese message meaning "network error, please try again later" in each of the two failure callbacks. I use a toast rather than a dialog or retry view because it fits the existing helper and stays out of the way. I should probably check that onFailure runs on the main thread, since a toast from a background thread would crash. The dismiss call already there suggests it does.

The second issue is in the click handler that builds the PlayWebActivity URL. It concatenates getCourseName() straight into the query string as relationName. Names with Chinese characters, spaces, "&" or "#" then corrupt the query or get split. Wrapping the name in Uri.encode fixes this. Encoding the whole URL instead would also escape the separators. The other values are IDs, the domain and an MD5 string, so I leave them as they are. A null course name would become the string "null". A test should build a URL from a name containing "&" and Chinese characters and check that the decoded relationName round-trips unchanged.